With fault tolerance on, a socket drop on channel 0 starts a reconnect. If that reconnect fails, the drop goes on down the handler chain. By then the failed attempt has left the connection unconnected, so the users of the channels are never told their connection is gone. Also, a drop that arrives while the connection is already closing or closed still starts a reconnect. When reconnection fails, every channel should report the drop as a loss of a connected session. Drops during close should not trigger recovery.

Today ReconnectOnDrop.handle claims the drop whenever fault tolerance is enabled and the connection is channel 0. It then starts a daemon thread that runs recover. On success, recover re-tunnels the other channels, resends unacked messages and leaves recovery. On failure, it calls m_next.handle with the original context. As I understand it, a refused attempt puts channel 0 into UNCONNECTED via connectFailure. A drop seen in that state informs no one. So the next link does the right thing in the wrong state, and the user never hears that the connection died.

Simply forwarding sooner won't help, because the state has already changed by the time recovery fails. Instead, on failure I walk the same channels() vector recover already uses. For each channel I call connectionDropped with errcode and errinfo, and I pass Connection.CONNECTED as the state they are dropping from. That gives them the notification they would have had without fault tolerance. I still need to check that this three-argument overload exists and behaves that way. Once m_next is no longer called from recover, the context parameter is unused, so recover loses it.

Separately, handle should decline unless getState() is CONNECTED. A drop during a deliberate close, or after it, is not a loss, and recovering there would reopen a connection the user is shutting down. Declining passes the drop to the rest of the chain as before.

Tests should pin three things. A failed reconnect notifies every channel exactly once with the original codes. A drop in a non-CONNECTED state starts no reconnect thread. The success path is unchanged.